The audio screen's activity is full of bare numeric literals where Android already has named framework constants. The permission checks compare against 0, the SDK gate uses 23, the ViewStub is given -1 as its inflated id, the volume stream is 3, and the share menu item's show-as-action mode is 2. Comments have to explain what each number means, and a reader has to trust them. Please make these call sites say what they mean directly, with no change in behaviour. The same kind of cleanup is going on in the sibling audio activities.

Today the activity passes raw integers to framework APIs in several places. requestWriteSettingsPermission checks whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. onRequestPermissionsResult checks grantResults[0] == 0 in each of its three request-code branches. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. onCreate calls setInflatedId(-1) on the music controls stub and setVolumeControlStream(3). The options menu calls setShowAsAction(2) twice on the share item. Every one of these numbers has a matching framework constant, and several carry a comment whose only job is to translate the number.

Nothing is broken. The problem is readability and review. A comment saying "0 is PERMISSION_GRANTED" can drift, while the constant cannot. A reviewer who sees a bare 3 next to the volume stream has to go and check what it is. The cleanest fix is to name the constants at the call sites. These are PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. Each is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour stays the same. I could define private constants in the class instead, but that only moves the magic numbers somewhere else. The framework names are what other Android developers will recognise. PackageManager and AudioManager need imports; View, MenuItem and Build are already used in the file.

Once the constants are in place, the comments that existed only to decode them get shorter. The permission comment becomes "any other result than PERMISSION_GRANTED means storage writing is not granted yet". The volume comment keeps only the intent, that the volume keys change media volume on this screen. The ViewStub comment mentions View.NO_ID instead of -1. I keep the rest of each comment, including the rationale-dialog explanation and the note that parked values are cleared.

I need to be careful about which numbers to leave alone. The request codes 1, 2 and 3 in the switch, and the ringtone type values 1, 2 and 4 passed to setRingtone, are also bare integers. They are this class's own request codes and the values passed through its own setRingtone calls, not framework constants I can safely swap in without checking how setRingtone uses them. Naming those is a separate decision and I'll leave them out of this pass. The same goes for getSystemService("window"), the nested duplicate null check and double setShowAsAction call on shareItem, and the permission string literal. They're odd, but changing them goes beyond replacing literals with constants. I only swap the value inside the existing calls.

The sibling activities get the same treatment where they have the same patterns. canWriteSettings in Audio472224 and Audio472241 also compare against 23, and Audio472230 also calls setInflatedId(-1). Changing those in step keeps the audio screens consistent. Whether other classes in the project hard-code these values is worth a quick search, but that can wait.

Since the values are identical, no behaviour test should change outcome. What a test could pin down is that a granted WRITE_EXTERNAL_STORAGE result for each of the three request codes still reaches setRingtone with the right type. It could also check that a denied or empty result does not. The volume control stream should be media after onCreate, and the inflated control bar should keep the id from its layout. A compile plus the existing instrumentation run is the real check.